The Doxis4 Java API utility has gaps in the behaviour its tests rely on. Reading a folder's multi-value descriptor that has no values (for example "Tags") should give null. A time-like value such as "101500" written to a document descriptor such as "StartTime" should read back unchanged as a string. In a global value list, translations and column names must stay with their cells when rows are inserted or removed and when columns are removed. Clearing a translation and then setting it again must work. Without this, callers read wrong or stale data after editing a list.

The descriptor tests already cover string, int, double and boolean round trips and multi-value reads for documents and folders. Two cases are missing. The first is a folder multi-value descriptor that exists but holds nothing; I want "Tags" on FLD-1 to return null rather than an empty list or an error. The second is a time-like value: writing "101500" to "StartTime" on DOC-4 and reading it back as a string should give "101500" exactly. I still need to check how the utility stores and converts descriptors of that type. If a time descriptor is parsed or normalised on write or read, that step probably loses or changes the raw text, and the fix belongs in that conversion path. I don't want to special-case the test value.

The global value list problem is structural. Translations and column names are probably kept by row and column position, separately from the cell data. When insertRowBefore, removeRow or removeColumn shifts the cells, the side data stays where it was. After inserting a row at 0, the English translation "Germany" has to be found at row 1. After removing that row again it has to be back at row 0. After removing column 0 it has to sit at column 0. The "Name" column also has to report index 0. I'll make each structural change move the translation entries and the column-name mapping along with the cells. The alternative is to attach translations to the cell objects themselves. That is cleaner in principle, but it would change how the list is built and saved, so shifting the index-keyed maps inside the same mutating methods is the smaller and more local fix.

There are edge cases. A translation keyed on a removed row or column has to be dropped, not shifted onto a neighbour. Column names to the right of a removed column move down by one. An insert shifts only rows at or after the insertion point. The empty-string case matters too: setting a translation to "" and then to "France" must leave "France" readable. So clearing must not leave a marker that blocks or hides a later value. It probably makes sense to treat the empty string as removing the entry.

The new test should pin each step of that sequence: insert, remove row, remove column, column-name lookup, then clear and re-set. That way a regression in any one shift shows up on its own. The descriptor assertions sit next to the existing round-trip checks in the current read and write tests.